When a user selects a map zone, the first zone's details are recorded as the selected update only if that zone has a zone image. A zone without an image therefore leaves the chosen item and the update list unset, even though its description and size are shown. Also, on a USB device, the space check for a map zone ignores the size of the safety cameras chosen on the previous page. Both gaps can lead to wrong or missing update selections and an underestimated space requirement.

In setRadioButton, the first entry gets its button selected, its description shown in lblZoneDescription, and its size stored in selectedMapSize. But changedMapZoneItem and the list passed to globalContext.setListOfUpdateDetailsVO are only set inside the branch that loads the zone image into imgZoneMap. So a first entry with no image looks selected in the UI while nothing is recorded as the item to update. I want those assignments to run for every first entry, whether or not it has an image. The image stays optional and purely visual, so I move the bookkeeping out of the image branch and leave the rest of the first-entry block alone. I also update the method comment so it no longer says this depends on the zone image.

Later, selectedItemSize is parsed from selectedMapSize, and on a USB device checkItemSize runs on that value. When the user came from the safety-camera page, the cameras are installed along with the map, so their sizes belong in the total. I add each item's size from globalContext.getListOfSafetyCameras(), but only when checkPreviousPage() is true, the map size is positive, and the active device is USB. Because the non-USB path never reads the extra size, the addition sits behind the same device check. I still need to confirm that checkPreviousPage really means "came from safety cameras" and that the camera sizes use the same unit as the map size.

Tests should check two things. First, an imageless first zone still sets changedMapZoneItem and the update list. Second, on USB with cameras selected, checkItemSize sees the map size plus the camera sizes, and a zero map size gets nothing added.